The view-binding classes and a few views look up child IDs through `R.ViewIds` instead of the standard `R.id` class. These references need to point at `R.id` so the code compiles against the resource IDs the project actually generates and binding keeps working.

In the binding for the normal news item, the `missingId` block resolves divider, iv_cover, play_icon and tv_title through `R.ViewIds.*`. The same pattern appears in the hot, related-video, banner, end, datu and other bindings, and in `QieLoadingView`'s `findViewById` calls. A couple of files also import `R.ViewIds` directly and use the bare `ViewIds.*` form. Android generates view IDs under `R.id`. So `R.ViewIds` is probably not a class the build produces, and these lookups would fail to compile or resolve.

I'm switching every reference to `R.id.<name>` and dropping the `R.ViewIds` imports. I'm not adding an alias class to keep the old name working. The lookup order, the `break missingId` flow and which ID gets reported all stay the same. Other changed files still need a look for leftover `ViewIds` uses. A test should bind each layout and confirm that a missing child reports the right ID.